BaseVideoAdapter reads its video URL tag through a nested resource class written as R$id. Java source cannot reference that form, so the adapter does not compile against the recommend module's generated resources. It needs to use the normal R.id reference so the module builds and the matching of stopped videos still works.

Right now the adapter imports com.vallenix.android.business.cet.common.recommend.R$id and calls frameLayout.getTag(R$id.cet_common_video_video_url_tag) while it loops over its holders. It does this to find the container whose tag string equals the given URL, stop playback there, and then handle holders other than the current one. The R$id spelling is the binary name of the nested class, not a Java source name. The compiler can't resolve it against the R class that the build generates. The fix is to import the R class itself and refer to R.id.cet_common_video_video_url_tag. That is the standard way to reach an Android resource id, and it needs no alias or wrapper.

The resource id, the tag lookup and the string comparison stay exactly the same, so behaviour should not change. Other files in the module that use the same R$id form probably need the same correction, and I still need to check them. A test should confirm that a holder whose container is tagged with the URL gets stopPlay called, and that a holder with a different or missing tag is left alone.